When the device has no network connection, opening the ads settings dialog should not start a request to the ads server. The dialog should show a message that begins with "Please check your internet" instead. This matters because a request that cannot succeed wastes work and leaves the user with no useful explanation. A test should lock this in.

The existing CustomAdsTest covers banner and offer loading against a mock `server`, and it checks how many requests reach it. It has no case where the device is offline. I want to show that `CustomAdsClass.loadAdsSettings(a)` does two things when there is no connectivity: it fills the dialog's `desc_config` TextView with a message starting with "Please check your internet", and it sends nothing to the server. I have not confirmed that the production code already does both, so I need to look at `loadAdsSettings`.

To simulate being offline in Robolectric, I take the `ShadowConnectivityManager` for the activity's `CONNECTIVITY_SERVICE`. I set the active network info to null and clear all networks, so the check fails whether it uses `getActiveNetworkInfo` or the newer network APIs. Then I record `server.getRequestCount()` before the call and assert it is unchanged afterwards, rather than comparing against a fixed number. For the message I use `ShadowDialog.getLatestDialog()` and a prefix match instead of the full string, so small wording changes later do not break the test. This needs imports for Context, ConnectivityManager and ShadowConnectivityManager.